The parameters in PatternCache and its inner LruMap have meaningless names: the constructors take `i`, `getPattern` takes `str`, and `get`/`put` take `obj` and `obj2`. The local in `getPattern` is `compile`, which reads like the method it calls. Anyone reading the class or its signatures has to infer from the bodies that these mean a maximum size, a regex, a key and a value. I'd like descriptive names throughout, with behaviour left exactly as it is, so the cache is easier to read and review.

PatternCache wraps an LruMap. That map is backed by an access-ordered LinkedHashMap whose initial capacity is (i * 4) / 3 + 1 and whose removeEldestEntry evicts once an insert pushes the size over the limit. `getPattern(str)` checks the cache, and on a miss it compiles the string into a local called `compile`, puts it in the cache and returns it. The existing comments already talk about "maxSize entries", "the regex" and "the least recently used one", but the parameters say `i`, `str`, `obj` and `obj2`. The code and its own documentation use different words for the same things.

I'm renaming only. The constructor arguments of both classes become `maxSize`, which matches the existing `maxSize` field in LruMap and the wording of the capacity comment. Inside LruMap's constructor the parameter now shadows that field. That is harmless because the assignment already goes through `this.maxSize`, and the capacity expression should read the parameter anyway. `getPattern` takes `regex`. Its local becomes `compiled`, so it no longer echoes `Pattern.compile`. LruMap's `get` and `put` take `key` and `value`. I'm not touching the raw types, the synchronization, the capacity formula or the race described in the comment, so this stays a pure rename.

Parameter names are not part of the binary or source interface for callers, so no other file needs to change. No test needs to change either. The existing behaviour is what matters: a repeated regex returns the cached Pattern, and once more than maxSize distinct patterns are inserted, the least recently accessed one is evicted. Any existing tests of that should still pass untouched.